The registration screen's profile-picture flow depends on hard-coded literals: request code 1, the mode label "Take Photo", the action strings "action-camera" and "action-gallery", and the result key "image-path". These literals have to match what the picker dialog and the crop screen use, and nothing keeps them in step. Move this screen onto the project's shared definitions for these values so the handshake stays consistent and a rename in one place cannot quietly break the picture update.

Right now actionProfilePic launches ImageCropActivity with request code 1 and an "ACTION" extra. onPicModeSelected compares the chosen mode against the literal "Take Photo" to decide between "action-camera" and "action-gallery". onActivityResult checks for request code 1 and reads the path from the "image-path" extra. Each of these is a contract with another component. If the dialog's label or the crop activity's keys drift, the camera option falls through to gallery, or the result path comes back null and Glide loads nothing. I'll replace them with GlobalConstants entries: REQUEST_CODE_UPDATE_PIC, PicModes.CAMERA, and IntentExtras.ACTION_CAMERA, ACTION_GALLERY and IMAGE_PATH. That means importing com.fenbevia.utill.GlobalConstants.

I'm leaving the "ACTION" key as a literal for now. Before I do the swap, I still need to check that those constants exist and hold the same values the dialog and crop activity currently use. If any value differs, behaviour changes rather than just moving. The equalsIgnoreCase comparison stays case-insensitive. A test should pin down three things: choosing the camera mode sends the camera action, anything else sends gallery, and a RESULT_OK reply under the same request code sets imagePath from the extra.